Services that talk to the secondary server each build their Retrofit in a different way, through assorted static helpers on SecondaryServer with odd method names such as `b`. The result is inconsistent wiring. Every subclass should get its services from the single Retrofit instance its SecondaryServer base provides, and the detail client should use the shared HTTP client.

Right now T114SearchRepository builds its main service through SecondaryServer.createRetrofit(SecondaryServer.baseUrl) and then calls `.b(...)`. The name is unclear, and it probably doesn't match Retrofit's own `create`. The detail service goes through NetworkClients.create with NetworkClients.defaultClient() and `.b(...)` as well. Sibling classes such as CallLogApi and VoiceConferenceApi each use yet another static entry point: createClient, getRetrofit with BASE_URL, and so on. Because the class already extends SecondaryServer, the simplest consistent fix is to call the inherited `retrofit` property's `create`. I'd rather do that than pick one of the static helpers and standardise on it. For the detail host I keep NetworkClients.create with the snake-case gson2, but I switch to NetworkClients.httpClient and the standard `create` call.

The same rewrite applies across the other SecondaryServer subclasses. CallApiClient needs a withNetwork() accessor so Koin modules like profileModule can build ProfileApi from it. I still need to check that `retrofit` is initialised before subclass field initialisers run, and that it points at the same base URL the old helpers used. A test should confirm that T114Service requests go to the secondary base URL and that detail responses still decode snake_case fields.